Several field names in the Vampa rendering and beast code carry a "5" suffix that no longer says what they hold. In the renderer, the value behind `round5` can point at "riesentier7", and `shape5` can point at "ba7". In the beast class, `idle5` is really the idle used while in preview. Readers misread these as version-5 assets. Rename them to describe their role, with no change in behaviour.

In the anonymous model inside VampaRenderers, `round5` holds "vampa/" plus "riesentier7" for great kinds or "goliamit5" for the others. It is used for the texture and animation paths. `shape5` is "vampa/ba7" for Kind.BA and otherwise equals `round5`, and it is used for the geo path. All three overrides go through `drawnNew(beast)` first. The suffix only matches some of the values, so I'll call them `newLook` and `newShape`. That ties them to `drawnNew` and the comment "drawn with the newer model". In VampaBeast, `idle5` is the loop picked in `registerControllers` when a small kind is in `preview()`. `previewIdle` names that role directly, and the comment there needs the same wording. I'm deliberately not touching the strings themselves: "goliamit5", "riesentier5", "riesentier7" and "ba7" are resource and animation identifiers. Changing them would break asset lookups.

This is a pure rename, so the resolved ResourceLocations and the chosen RawAnimation must stay identical. All these fields are private final, so the compiler will catch any reference I miss within each class. A quick check that each resolves to the same ResourceLocation or animation name as before, for BA, for a great kind and for a small kind, both in and out of preview, is enough to pin that down.